In ApplyAllErrorTask, the field that records which item an error belongs to is named taskId, and the selection bundle comment says it holds a task id. The value is really the index of the item being processed. That misleads anyone reading or extending the error handling. The naming and comment should describe an item index, and behaviour should stay the same.

The constructor stores its `id` argument in the protected final field `taskId`. `createSelectionBundle` then puts that value into the bundle under "bundle_key_current_task", and its comment says this tells the receiver which task the error belongs to. The value appears to identify which item in a batch failed. The constructor also takes a count `number` that turns off apply-all when it is 1 or less, which fits that reading. So "task id" is the wrong name, and it is easy to mix up with the `BaseTask` passed to `super`. I will rename the field to `itemIndex`, assign it from `id`, and rewrite the comment to say "item index".

I am keeping the bundle key string as it is. Receivers probably read "bundle_key_current_task", and changing it would break them without anyone noticing. Because the field is protected, subclasses may use `taskId` directly, so I still need to search the project for them. A test should confirm that the value passed as `id` still comes out of the selection bundle under the same key.